The download manager dialog is written against a UI toolkit whose method names say the wrong thing. A call that offsets a control from its surroundings reads as padding. A relayout reads as the start of a scroll. A checked-item count reads as a title, and an animation-start callback carries a stray numeric suffix. The toolkit's names are being corrected across the app, and this dialog must follow so that it still builds. Its behaviour should stay exactly the same: the header offset, tab switching, edit mode, skin changes, back-key handling and the menu's selection count.

Right now the dialog drives its widgets through names that hide what they do. `mainLayout.setPadding(0, topPadding1 + topPadding3 + topPadding2, 0, 0)` is described by the code's own comment as pushing the paged area below the header. That is an outer offset, not inner spacing. `onScrollStart()` is called on `rootLayout`, on `downloadContainer` and on tab parents right after visibility changes, which only makes sense if it lays children out again. `getHostView()` returns the object we ask `isAnimating()`, `setListener(this)` and `markDirty()` on. `list.getTitle6()` feeds `updateMenu(count)`, so it is really the number of checked rows.

The toolkit is renaming these to match what they do. The base component's host accessor becomes `getControlHost()`, its out-of-flow flag gets a clearer name, and the other pages move to `setMargins`, `setAlpha` and `setLongPressAction`. This dialog has to follow the same renames. For the offsets that means `setMargins`. Relayout becomes `layoutChildren()`, and `invalidateOnHost()` becomes `postInvalidate()`. `getHostView()` turns into `getControlHost()` and `getTitle6()` turns into `getCheckedCount()`. On skin change, the tab view call `clearRefreshFlag(color)` becomes `onSkinChanged(color)`.

The animator callback `onStart2(Animator)` carries `@Override`. Once the listener interface renames it, the old name would stop compiling, so it becomes `onStart(Animator)`. The body stays empty, and I keep it that way. I rename rather than add thin aliases on the toolkit side. Aliases would leave two names for one behaviour and keep the misleading ones alive in the callers.

I have to make sure each new name maps to the same method, not to a different one that happens to share a name. I'm assuming `setMargins` keeps the old layout semantics for these two controls. If it doesn't, the header strip or the paged area would shift, so the toolkit side still needs a look. The same goes for `postInvalidate()`: it should still queue a redraw through the host rather than draw on the spot. The tab-switch paths pair a relayout with an invalidate on `getParent()`, and that pairing has to stay intact in both branches of `refreshTabs`.

The guards around animation are the edge that matters. `exitEditMode`, `onKeyDown` and `onItemChanged` all bail out while the host is animating. `onItemChanged` also null-checks `rootLayout` and its host first, and every one of those checks must move to the renamed accessor, not just some. `setListener((AnimatorListener) null)` after the animation ends also has to stay, or the dialog keeps receiving callbacks. The ordering in the edit-mode entry and exit paths is deliberate and stays as is: on entry, set the listener, relayout, recycle views, then mark the host dirty; on exit, relayout, release views, set the listener, then mark the host dirty.

Since this is meant to change nothing at runtime, the first check is that the module compiles against the renamed toolkit with no leftover old names. After that, a test should pin the visible behaviour. Switching tabs shows the right tab view and refreshes it. Back and edit-exit are ignored while the host animates. Toggling items updates the menu with the true checked count, including zero when there is no toolbar list. The paged area still sits below the header after a skin change. Other callers of the old names elsewhere in the app probably need the same treatment.